Two lambda holder objects in the research content screen, a StepCounter and a ReminderSettingsContent, keep their captured values in generic fields named first, second and so on. The wanted outcome is fields with descriptive names and precise types, so readers can tell which captured state goes where and a mis-wired capture is harder to miss.

At present the step action builds a StepCounter with byte tag 5 and stores result_complete into its first field. The dismiss path builds a ReminderSettingsContent with byte tag 4 and spreads eight captured values across first through eighth, with navigator in sixth. Since the order of those fields has no link to what they hold, it is hard to check that each value lands in the right slot. I am giving the holders meaningful, typed fields: counter typed as WorkManagerHelper, and selectedState, contextState, scopeState, textState, flagState, enabledState, countState and timeState for the reminder content.

The classes themselves, and every place that reads these fields (probably their invoke bodies), have to be updated together, so those files change too. result_complete now needs a cast to WorkManagerHelper and result_42 a cast to WritableState. The runtime types those values really carry still need a look, because a wrong cast only fails once the lambda runs. The store fences and the remembered-value path stay as they are. A test should open the screen, trigger the step action and the reminder dismiss, and confirm that each captured value still reaches its use.